The complaint-submit request, like many other requests in the app, builds its HTTP parameters through the xUtils class `com.lidroid.xutils.c.f` and its method `a`. These names say nothing about their purpose. The calls should go through the library's readable request-parameter API, so the request code is easier to read and maintain.

Right now `ComplainSubmitTask` collects user_key-style name/value pairs such as service_id, content and phone into a list. It wraps them in an `f` instance, calls `a(params)` on it, and hands the result to `RequestManager.request`. Nothing in the names `f` and `a` tells a reader that this is the request-parameter object or that `a` adds body parameters. The same pattern repeats across many screens: MyMessageFragment, NearbyDemandFragment, FeedbackActivity, PersonalInfoActivity, and others.

I want every call site to use `com.lidroid.xutils.http.RequestParams` and `addBodyParameter(list)` in place of `f` and `a`. This is a straight rename of type and method, so the parameters should stay body parameters, as `a` probably already sent them. `RequestManager.request` must accept `RequestParams`, and that signature still needs a check. I'll switch the import here and in PersonalInfoActivity and MessageFragment, and the fully qualified names elsewhere. A test should confirm that the complaint request still posts service_id, content and phone as body fields.